When a runtime permission is denied in the PermissionActivity flow, the "go to settings" dialog appears, but the caller is not told correctly. One handler reports a result even when the permission was refused, and another never reports the denial at all. Callers need to learn about a denial reliably so they can react, and should get a success result only when the permission is granted.

There are two permission-result handlers. In the first, the else branch (the one where the user has refused for good) shows the cancel / Go_To_Setting dialog. After the if/else, callback.onResult is then called with the PermissionResult no matter what, so a denial reaches the caller through the same path as a grant. The else also has no braces around the dialog call, so any extra statement would fall outside it. In the second handler, the else branch shows the same dialog, and the existing comment says it does not call onPermissionDenied. The activity never hears about the denial from that path.

I'll add braces to the first else and call onResult only when result.granted is true. In the second handler's else I'll call activity.onPermissionDenied(res) right after showing the dialog. I'll also update the comment so it no longer says the branch skips it. In both else branches I reset results[0] to false before showing the dialog, because the dialog's listener sets results[0] = true and a stale value from an earlier request shouldn't carry over. Tests should check that a granted result still calls onResult, that a refused one doesn't, and that the second path calls onPermissionDenied once. It's still worth checking that callers of the first handler have another way to learn about a denial now that they no longer get the ungranted result.